The license dialog no longer compiles. The shared helpers it depends on have been renamed across the project: the logging, license-info, encoder/parameters, system-info, registration and message-dialog APIs, plus the button listener classes. The dialog still calls the old names. It needs to build again against the current helper APIs and behave exactly as before. It should still show the serial and license code, format the TIME license's start and end dates, wire up the close, news and update buttons, and run activation unchanged. This matters because the whole application fails to build while one class lags behind.

Right now LicenseDialog still refers to helpers under names that no longer exist. It logs through ForVetUtil.log, reads the code with readLicenseCode and gets the TIME license dates from getStartDate and getExpiryDate on MainFrame. It attaches LicenseCloseListener, LicenseNewsListener and LicenseUpdateListener to its buttons, and drives frame.codec through setActive, setInput and getOutput. The sibling panels are already being moved to the new vocabulary. SmsSendPanel, ParametersPanel and DoctorPanel now call ForVetUtil.writeAuditLog, ForVetUtil.shortLicenseCode, ForVetUtil.panelBackground and mainFrame.encoder. So this class is simply the one that has not been brought along, and it breaks the build.

The cause is purely mechanical, so the fix is a one-to-one mapping of call sites, not a rework of the dialog. In the layout code I point the labels at shortLicenseCode, getLicenseStart and getLicenseEnd. I keep the substring-based date reformatting and toItalianDate exactly as they are. The three buttons get CloseDialogListener, PurchaseInfoListener and OrderActionListener, each still constructed with this. Every log call becomes writeAuditLog with its message text untouched, including the existing misspelling and odd character, because I don't want a rename to alter what lands in the audit log. DogRegistrationForm.showConfirm becomes askConfirm, and showMessage stays as it is.

In activate(), the object held in frame.codec is now frame.encoder. Its toggle is setEncoding, and its input/output pair is setResult followed by getResult. frame.parameters uses setDecoding with the same setResult/getResult pair. I considered adding a small adapter that keeps the old names alive, but the other panels already use the new names directly. An adapter would just leave two vocabularies in the codebase, so I rename in place and keep the call order identical. The rest of the sequence gets the same treatment. SystemInfo.collect becomes collectSystemProperties, ForVetUtil.getPlatform becomes osType, verifyOnline becomes fetchLicenseResponse, Registration.prepare becomes deleteAll, and onLicenseUpdated becomes restartLauncher. I am not touching the key handling itself, the constant response strings or the branching on them.

One spot needs more than a rename. On platform 1 the processor value now comes from AccountInfo.macAddresses(). Judging by the surrounding catch blocks, that method declares only IOException. Java rejects a catch of a checked exception that the try body cannot throw, so the ParseException handler has to go, along with the java.text.ParseException import. I should confirm macAddresses' signature before relying on this. I should also check whether it returns the same kind of value the old call produced, because that value feeds the processor field of the registration.

Other things still need a look. deleteAll should probably do what prepare did, clearing the prior row before insert(), or a second activation would leave duplicate registrations. restartLauncher should run at the same point, after the success message, as onLicenseUpdated did. Both the standalone and remote Registration paths go through the same renamed calls, so nothing about them forks.

For verification, the first check is that the project compiles with no stale references left. Beyond that, a test should open the dialog with a TIME license and assert the start and end labels render in Italian date form. It should also check that each button carries the expected listener type, and that activate() writes its audit-log messages with unchanged text. Where feasible, a mocked encoder should confirm that setEncoding(true) comes before the setResult/getResult calls and setEncoding(false) after the insert.